Some callers of AnalyticsUtils have a ZensaRixSDK instance at hand and want to report an event while passing the SDK along with the screen name id, event category id and detail. AnalyticsUtils has no trackEvent that accepts that form, so those calls cannot be written. Add support for it, with the same behaviour as the existing trackEvent.

Today AnalyticsUtils reports an event through a static trackEvent that takes the screen name id, event category id and detail. After its own checks, it hands off to the private trackEvent_New. Callers that hold a ZensaRixSDK instance have no overload that accepts it. I will add a static overload that takes the SDK first and simply forwards to the existing three-argument trackEvent. This file does not yet import ZensaRixSDK from com.dorralio.livesafesdk.base, so that import is needed too.

I am routing through the public trackEvent rather than calling trackEvent_New directly. That way the new entry point inherits whatever the existing method does before trackEvent_New, and the two paths cannot drift apart. The sdk parameter goes unused for now. That is acceptable, because its job is only to match the call form callers expect. A null sdk therefore makes no difference. A test should confirm that both overloads produce an identical reported event for the same arguments.